The comments in the data-binding classes refer to methods by short letters like f(), a(), b() and e(). Those methods don't exist under those names in the code. The comments should name the real methods (invalidateAll, executeBindings, onFieldChange, hasPendingBindings) so that the dirty-bit notes can be followed.

In LoanOrderDetailBinding the class comment says bit 0x4 is a "full rebind requested by f()". The comment in invalidateAll() says both masks "in a()", 0x5 and 0x6, include 0x4. The method being described here is invalidateAll() itself, and it sets mDirtyFlags to 0x4L. So f() means invalidateAll(), and a() is the method that tests the masks, which is executeBindings(). The same lettering shows up in the sibling bindings: b() stands for onFieldChange() and e() for hasPendingBindings(). Anyone reading the dirty-flag notes has to guess the mapping.

I am only rewording comments so they use the actual method names. I am not renaming any methods, and the flag values and masks stay exactly as they are. The work is a consistent pass across every binding class that uses these letters, and I still need to look through the other binding files for the same pattern. There is no runtime behaviour to test. The code should compile unchanged, and each comment's bit arithmetic should still match the masks in the code, for example 0x4 falling within both 0x5 and 0x6.